The client subscription view crashes with a NullPointerException when a subscription has no status. The status badge also starts out with a bare color resource ID instead of a resolved color, so its default color is wrong. Subscriptions without a status should render with the normal dark text color.

Right now the view reads `clientSubscription.getStatus()` and switches on it directly. A comment says the status must be non-null there, but nothing enforces that. Switching on a null String throws a NullPointerException, so any subscription without a status takes down the view. There is a second problem: `statusColor` starts as the raw resource ID `R.color.darkTextColor`. Every case branch assigns the result of `ColorResolver.resolveColor(getContext(), ...)`, so the fallback is the only value that is still an unresolved ID, and any status that matches no case gets the wrong color.

I'll have the switch treat a null status as an empty string. That matches no case, so it falls through to the default color and label. I'll also resolve the initial `statusColor` through `ColorResolver`, and reword the comment to say what the code actually does. A test should check that a null status and an unknown status both render without a crash and use the resolved dark text color. It should also check that "suspended" still produces red and the "Suspended" label.